The activities wrap every findViewById result in an explicit cast such as (ImageView) or (RelativeLayout). The build target's generic findViewById already returns the field's type, so the casts are redundant noise and draw lint warnings. Remove them across the app's screens, with no change in behaviour.

In Anumati_MainActivity_AA.onCreate, nextButton, startButton and backgroundImage are each assigned from a findViewById call wrapped in an (ImageView) cast. The same pattern repeats in the other activities, for the ad containers typed RelativeLayout, the ImageView buttons and avatars, and a TextView start button. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target. That makes the casts redundant, and they are likely what the IDE and lint keep flagging.

Dropping the casts changes nothing at runtime. Before, a wrong view type threw ClassCastException at the cast. Now it throws at the same assignment, through the compiler-inserted checkcast, so the failure mode stays the same. I'm leaving field declarations and logic alone, and a compile plus one launch of each screen is enough of a check. The ids must keep matching their declared types, and the remaining activities should get the same sweep so the style stays consistent.